On the Tools settings screen, touching the dark-web monitor switch while signed out should open the sign-in prompt once. Right now a single touch can try to open it more than once, and the extra attempts misbehave. Each touch should bring up exactly one sign-in dialog, including after the user cancels and touches the switch again.

Today the switch's handler in ToolsLambda calls NavHostFragment.findNavController(toolsSettingFragment).navigate(new RequireSignInDialogAction()) whenever the device isn't synced. That handler fires on every event of a touch (down, moves, up). After the first event the sign-in dialog is already the current destination, so later events fire the same action from the wrong place. That likely fails or stacks a second dialog. The guard belongs in the fragment, which knows its own destination. I'll add a method on ToolsSettingFragment that takes the NavDirections and navigates only while getCurrentDestination().getId() equals R.id.toolsSettingFragment. The lambda then calls that method. The lambda still returns TRUE, so the touch stays consumed.

I prefer checking the current destination over debouncing by time or tracking MotionEvent actions. It copes with any number of events, and it resets by itself once the dialog is dismissed. The test should send down and up, expect RequireSignInDialog, cancel back to ToolsSettingFragment, touch again, and expect the dialog a second time.